Several square-page card and tile views call setVisibility with bare integers (0, 4, 8) instead of the named View constants. A reader has to remember that 4 means INVISIBLE and 8 means GONE. Comments such as "0 is VISIBLE" or "INVISIBLE (4)" exist only to spell this out. The wanted outcome is that every visibility call in these views reads by name, with no change in behaviour. That makes the show/hide logic easier to review and harder to get wrong when someone edits it.

In SquareLiveCard, bindLive hides the whole card with setVisibility(4) when squareLiveData or its threadData is null. Otherwise it shows the card with 0 and then resets tipPanel to 0, liveCountLabel to 8 and bottomPanel to 0 on every bind. The two "show" helpers further down toggle titlePanel, bottomPanel, newUserInfoPanel, newTitleText and userInfoPanel with the same raw 0 and 8. The comment already says the card is hidden "with INVISIBLE rather than GONE", so the prose names the constant while the code passes a number. That mismatch is what I want to remove. The same pattern appears in SquareRecordCard, SquareLiveItem, LiveItemView and SquareLiveTabItem, so I'm doing them together rather than leaving a mix.

The fix is a literal swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so nothing compiled changes. I'm not adding a helper like show(view)/hide(view) or a shared utility. The calls are already one line each, and the INVISIBLE-versus-GONE choice matters here because the card keeps its grid slot. A helper would hide that choice again.

There are a few edge cases. Visibility values held in locals, such as the `i` passed to relativeLayout and `titleVisibility`, are computed earlier, and I should check whether they are also assigned from literals. Each file needs android.view.View imported, which SquareLiveCard probably has already because it uses ViewGroup.LayoutParams. Comments like "0 is VISIBLE" or "INVISIBLE (4)" become partly redundant and could be trimmed later. A test isn't really needed beyond the existing binding behaviour: a null bind leaves the view INVISIBLE except in SquareRecordCard, and a valid bind leaves liveCountLabel GONE in SquareLiveCard but VISIBLE in SquareRecordCard.